The in-app review request never gets past the service's answer. When the review service replies on the callback binder, the reply is ignored and the task never completes with review info. So the menu screen never launches the review flow. The reply should complete the task, and the flow should start.

Today InAppReviewCallback only stores its logger, client and ReviewCallback. Nothing handles the service's answer. The menu's completion handler, a_2.applyRemoteConfig, is empty. The fix is to override the stub's answer hook. It reads "confirmation_intent" and "is_review_no_op" from the Bundle and calls trySetResult with a ReviewInfo built from them. a_2 then launches the review flow through reviewManager when the task succeeds, and a failed request still does nothing.

I'll test through binder.transact rather than calling the protected hook directly, because that pins the wire format. The parcel holds the interface token, an int 1 as the non-null marker, then the Bundle. It goes to transaction code 2 with a null reply. I still need to confirm that ReviewServiceStub sends code 2 to this hook and returns true. The final assertEquals on ReviewInfo probably needs ReviewInfo to have value equality, which is worth checking.